The deposit success screen's base fragment does not build cleanly against the shared fragment base and the generated bindings. It reads the activity view model, the header title and the binding through older accessor styles. It should compile and read cleanly. Its behaviour must stay the same: mark the request pending, confirm the deposit, fill in the texts, and clear deposit state only on the right panel or on back.

Today `WalletBaseFragment` calls `getAcViewModel()` and `d.getHeaderTitle()` and inflates through `FragmentDraroNorSuccessBinding` from the `com.prirezo.app.databinding` package. `BaseFragment` is moving to a private nullable `_binding` behind a non-null `binding` getter, plus `acViewModel` and `viewModel` properties. The sibling `TransferConfirmPasswordFragment` is moving to read `acViewModel` directly as well, so I follow that convention here rather than keep the getter calls. I switch the title to Kotlin property syntax, `headerTitle`, in the same pass.

For the binding, I import `app.databinding.ExpiredCodeBinding` under the alias `FragmentDraroNorSuccessBinding` so the rest of the class keeps its name. `ExpiredCodeBinding` is getting a static `inflate` that loads `fragment_deposit_confirm_success`. I still need to confirm it exposes `codeText`, `noticeText`, `rightPanel` and `leftPanel`.

Because `binding` now throws when it is read after `onDestroyView`, all access has to stay inside the view's lifetime. `onActivityCreated` and the click listeners satisfy that.

A test should pin down four things. Creating the screen sets `isRequestPending` to true and posts `true` to `depositConfirmed`. Tapping the right panel and pressing back both call `clearDepositState` and then finish. Tapping the left panel finishes without clearing.